The change-notification enums used by the repositories, the change type and the "how should observers refresh" setting, still come from the old net.gartavex.data package. These types have moved to the app.registry.database package, and the effect enum is now RefreshMode. Every repository and entity that builds change notifications needs to use the new location so the project compiles and stays consistent.

The card repository builds a ChangeNotifyAvecSuccess<Card> in two exchange callbacks. One is for insert and one is for update. Each passes a ChangeType value and ChangeEffectType.CompleteReload. Both enums are imported from net.gartavex.data. They now live in app.registry.database, and the effect enum is named RefreshMode there. The old imports will probably stop resolving, so this file and its siblings must follow.

The fix is mechanical. I swap the two imports, then replace ChangeEffectType.CompleteReload with RefreshMode.CompleteReload in both constructor calls. The constants keep their names, so the insert and update events carry the same meaning as before. I leave ChangeNotifyAvecSuccess, ChangeNotifyAvecFailure, DataContext, Repository and Updatable in net.gartavex.data, because they have not moved. ChangeNotifyAvecSuccess's constructor presumably now takes the new types, and that is worth confirming.

The same edit goes into the other repositories: deposit, receipt, loan, ATM and contact. It also goes into the Deposit entity, which uses PartialRefresh with a property name. One Javadoc comment in the deposit repository mentions a SortOrder in net.gartavex.data, and it needs updating to the new package too. Before finishing, I should search for any leftover ChangeEffectType references. A compile plus the existing repository tests should show that observers still receive CompleteReload on insert and on update.